The listener callbacks in HandBroadcastActivity still carry placeholder parameter names: arg0, arg1, arg2 and arg3 in the spinner's onItemSelected and onNothingSelected, and arg0 in the send button's onClick. Anyone reading the layout logic for the broadcast regions has to work out that arg2 means the selected position. We want these parameters to carry their conventional meaning (the parent view, the clicked view, the position, the row id). This makes the region-layout branches readable at a glance. Behaviour must not change at all: same layouts per selection, same visibility handling, same send action.

Today the spinner listener in this activity is written with the generated placeholder names. onItemSelected receives (arg0, arg1, arg2, long arg3). It makes arg0 visible and then runs a chain of comparisons against arg2: 0, then 1 or 2, then 3, 4 and 5. Each branch calls layout on t1 through t4 to split the text-view rectangle into one, two, three or more regions. Regions that are unused get layout(0, 0, 0, 0). onNothingSelected also uses arg0, and the send button's onClick takes arg0 and ignores it, calling sendCommand. The code works. The problem is that "arg2" tells a reader nothing, and the branches read much more clearly as comparisons against a position.

I only rename parameters, to the names Android's own signatures use. For onItemSelected those are parent, view, position and id. onNothingSelected gets parent, and onClick gets v. I considered pulling the position branches into a switch or collapsing the identical 0 and 1/2 cases. I'm leaving that alone because it would mix a behavioural refactor into what should be a pure naming pass. Keeping each branch byte-for-byte apart from the identifier makes the change trivially reviewable.

The point to get right is that every use of arg2 in the body becomes position, and arg0 becomes parent, with nothing missed. A leftover arg2 would not compile once the parameter is renamed, so the compiler catches omissions. The real risk is a typo that silently shadows a field, and I don't expect any field named position or parent in this class. I should still glance at the enclosing class before settling the names. The view and id parameters stay unused, exactly as arg1 and arg3 were. In onClick I pick v rather than view so it cannot be confused with the spinner callback's view. The comments inside the branches describe the regions and do not reference the parameter names, so they stay accurate as-is.

The same cleanup is going through other files in the project at the same time. AddDeviceActivity's button listener gets a named parameter too, and some NativeInterface declarations are being tidied. The NativeCameraPanPreset parameter-order change there is not something this activity touches, so nothing else in this file needs to follow it.

There is no new behaviour to test, so a test here is really a regression guard. It should select each spinner position from 0 through 5 and assert the resulting bounds of t1 through t4. The unused regions should collapse to zero size, and position 3 should give two side-by-side halves. A test should also confirm the spinner ends up visible after selection and after onNothingSelected. Finally, a click on the send button should still reach sendCommand. If those pass before and after, the rename is safe to land.